The helper for posting work to the main thread is moving out of `MainThreadUtils` and into the SDK's general `ThreadUtils` class. Callers such as the image renderer still refer to the old class, so they will break or go stale. Update them to use `ThreadUtils` without changing behavior.

Today `ImageRenderer` imports `MainThreadUtils` from the SDK thread package. It calls its `runOnMainThread` after scaling the loaded bitmap with a `Matrix` on a background path. The posted lambda checks that `mBitmap` is non-null and then calls `onContentBitmapLoadSuccess(mBitmap, emitterRef)`. The SDK is folding that helper into `ThreadUtils` with the same method name, so the fix is a plain rename of the import and the call site. I don't want a local wrapper or a Handler here, because that would duplicate what the shared utility already gives.

The lambda body stays as it is, including the null check on `mBitmap`. I probably still need to confirm that `ThreadUtils.runOnMainThread` posts or runs inline on the main thread the way the old helper did. If the timing differed, the success callback could fire before or after other renderer state changes. Other renderers and modules probably use `MainThreadUtils` as well and need the same update. A test should check that `onContentBitmapLoadSuccess` still runs on the main thread with the scaled bitmap.